The comment and reply adapter formats its text through utils.TextHelper. Sibling screens use their own helpers for the same job. The problem detail screen uses util.TextHelper, the vote detail screen uses ContentUtils, and the community detail screen uses util.ContentUtils. The post-forward screen already uses CommonUtils, but under older method names. The wanted outcome is that every one of these screens renders emoji in comment, reply, translated and title text the same way, and loads the level badge icon from one shared source. Right now, any fix to emoji rendering or badge URLs has to be made in several places, and each copy can drift from the others.

In the reply comment adapter, three kinds of text go through TextHelper.formatContent before reaching a TextView. The first is each nested reply line: an Html.fromHtml span with the user name coloured #3B62DD, followed by buildContentWithReplyTo. The second is the main comment content. The third is the translated content, which is set only when getTranslateContent is non-empty; otherwise translateContentLayout is GONE. The level badge URL comes from TextHelper.getLevelIconUrl(level) and is loaded with Glide.

The trouble is that this same job is done by helpers with different names and packages on different screens. There are utils.TextHelper and util.TextHelper, and ContentUtils in both utils and util. Each has its own formatContent, parseContent, formatDarkLightHtml or toSpannable, plus its own level icon lookup. That duplication is why emoji and badge handling can disagree between screens. I want one helper, utils.CommonUtils, to be the single entry point. CommonUtils.replaceEmoji(CharSequence, Context) covers the emoji pass. CommonUtils.getUpDownUrl(level) covers the badge. On screens that link mentions, CommonUtils.getSpannableString(content, toUserList) takes over mention linking before the emoji pass. I considered keeping TextHelper as a thin forwarder, but that still leaves parallel helpers for people to pick from, so I'm swapping the calls directly. The adapter needs only an import change and four call-site swaps.

Edge cases to protect. The reply line passes a Spanned from Html.fromHtml, not a String, so replaceEmoji has to take a CharSequence and keep the existing foreground colour span. Otherwise the user name loses its colour. The empty translation path must still hide the layout, and the level text and UiHelper styling stay as they are. I should probably confirm that getUpDownUrl returns the same URL the old getLevelIconUrl did for each level, since the new name doesn't obviously describe a level badge.

The other screens change in step. ProblemDetailActivity moves its title, body and translated text over. VoteDetaillActivity and CommunityDetailActivity move their content and translation paths, and PostForwardActivity moves its content path to getSpannableString plus replaceEmoji. All four move their badge loading to getUpDownUrl. Once nothing references the old helpers, they probably need a check before removal. A test should assert three things: emoji codes in content, replies and translations come out as emoji spans; the reply prefix colour span survives the emoji pass; and the badge URL for a sample level matches the previous result.